In RecordingRepository, getScheduledRecording and getNextScheduledRecording each carry their own copy of the logic that posts a looked-up scheduled recording to the main thread. It should be written once, so a future tweak to how lookups report "not found" cannot drift between the two methods.

Both methods do a DAO lookup (dao.getScheduledById(id) or dao.getNextScheduled()) on the calling thread. Each then posts a lambda to mainHandler that calls callback.onResult with the recording when it is non-null and callback.onFailure otherwise. The two blocks are the same except for the local variable name, recording versus next. I want one private helper that takes the ScheduledCallback and the looked-up ScheduledRecording and does the post and the null check. Each public method then becomes a single call that passes the DAO result straight in.

Behaviour should not change. The DAO call still runs on the caller's thread before the post, and a null result still reaches onFailure on the main thread. The helper's doc comment notes that a null entry reports onFailure. Existing tests for both methods should pass unchanged: onResult for a found entry, onFailure for a missing one, and both delivered through mainHandler.